The DTO accessors were renamed: form control values now come from getFormData instead of getValues. ClsForeignFieldFactory still calls the old accessor in its convenience overloads, so it no longer lines up with the DTO API. Foreign-field descriptions, validation and instance creation should read the form values under the new naming.

ClsForeignFieldFactory has three convenience methods that take their value map from this.inputDto: objGetForeignDescription, objValidateForeignField and objCreateInstance with only an entity name. Each fetches inputDto.getValues() and forwards it to an overload that accepts an explicit StringKeyMap<Object>. The DTO vocabulary is being split into form data, extra data and session values. Across the project, getValues becomes getFormData, and getLong and getMap get form- and extra-prefixed counterparts. So these calls have to move to getFormData, which still hands back the form control values as a StringKeyMap<Object>.

I keep the change to the accessor name and leave the method signatures alone, so callers of the factory keep working. Factory methods that take explicit values already serve callers that pass maps in, for example objGetDataSet with outDTO.getFormData() in ClsFunction. A test should check that a value set as form data on the input DTO reaches the validation and description paths.